The game list's data-layer and presenter method names no longer match what they do. The banner fetch really loads all the home index info (banners, activities, latest news). The list parameters are named after positions or a game name when they carry a page, a limit and a type. Refresh, load-more and retry are cross-wired between names. The names should reflect their behaviour so the screen's refresh and paging logic is readable and not easy to call wrongly.

In GameRemoteDataSource, fetchBanners calls GameRepository.getIndexInfo and delivers a GameIndexInfoBean to its subscriber. Per its own comment, that bean holds banners, activities and the latest news, so the name undersells it. I'm renaming it fetchIndexInfo. fetchGames already receives page and limit, but its third argument is called game_name. The presenter only ever passes "all" there, which reads as a list type, so I'm calling it type here and in GameRepository.getGameList. The GameContract.Api declaration currently names the first two parameters typePosition and categoryPosition, and they need to become page and limit. Each of these is a rename only: the Retrofit call and the subscriber forwarding keep their current behaviour.

The same confusion runs through the presenter. loadBanners increments the page, loadMoreGames does a full reset, and retryGames fetches the index info. The fragment's calls follow these wrong names. I'm realigning them so that loadIndexInfo fetches the index info, refreshGames backs pull-to-refresh (including showLoading), loadGames handles the initial load and retry, and loadMoreGames pages forward. Then I'll update the GameFragment call sites to match. A test should check that a pull-to-refresh resets page to 1 and that a load-more advances it.